The create-knowledge-source dialog does not work. Opening it to edit an existing source shows an empty form, because the source passed in under "KNOWLEDGE_SOURCE" is never loaded. Opening it for a new source leaves nothing to save, so pressing save does nothing. The dialog also never closes after a save, and its template switch is ignored. The form should start from the passed source, or from a blank one. Saving should hand the source back and close the dialog. A source saved with the template switch on should become one of the saved sources that replies and bots can pick.

Right now `source` in the view model is an empty `ObservableField`, and nothing fills it from the arguments. `onSave()` returns `source.get()`, which is null unless something else sets it. The fragment only calls the listener when that value is non-null and never dismisses in either case. As a result, both editing and creating a source go nowhere.

I'll build the field lazily from `savedState`, reading the "KNOWLEDGE_SOURCE" parcelable. On SDK 33 and up I'll use the typed `getParcelable`, and below that a cast. If there is no source, I'll fall back to a `KnowledgeSource` with an empty title and content, so save always has something to return. Because the field is lazy, `savedState` has to be set before anything first touches `source`. I'll check that the order is right in the base view model and the fragment.

For templates, `onSave` gets an `isTemplate` flag and records it on the source. When the flag is true, it writes the source into `appSharePrefs.knowledgeSources`. It first drops any entry with the same id, so re-saving an edited template replaces it instead of adding a copy. The fragment passes `binding.sc.isChecked` and calls `dismissAllowingStateLoss()` once the listener has run. The places that offer saved sources, such as the add-reply screen and the bot detail screen, probably need to read that list. A test should save a source with the switch on and check that the add-reply screen then offers it and that it goes with the reply request. It should also check that the manager list shows a saved source's name.